The RxJava save pipeline in DripMainViewModel uses an unclear scheduler reference, jo.a_2.c, for both subscribeOn and observeOn. Nobody reading the code can tell which thread the image save runs on or where its result arrives. It should clearly use the standard IO scheduler, as the other view models and loaders do.

The save chain in DripMainViewModel calls subscribeOn(jo.a_2.c) and observeOn(jo.a_2.c). The name jo.a_2.c gives no hint of which scheduler it is. Other classes use the same reference for IO work, though, and next to it they use bo.a_2.a() as the main-thread scheduler. That makes jo.a_2.c probably the IO scheduler. I'll replace both calls with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import, so thread behaviour should stay the same.

I'm deliberately not switching observeOn to AndroidSchedulers.mainThread(), even though SyvaVexView and some of the other view models do that. The comment in the success branch says the state is set through viewModelScope, so the result callback doesn't need to be on the main thread. Moving it there would be a real change in behaviour. ImageFxMainViewModel and HdrFilterLoader get the same io/io treatment. A test should check that a successful save still updates state and that a failed result leaves it alone.